With the 4402 instrument, shrinking the window hides the gain controls in the supplemental toolbar, but widening it again never brings them back. The toolbar should stretch across the full window again after any narrow resize, show the gains, and leave them usable.

ComplexToolBar stacks top_tool and sup_tool in a BoxLayout. The vertical box sizes each child's width from its maximum size. The supplemental bar's maximum width probably comes from its add-ins, and after a narrow resize that maximum can end up smaller than their combined minimum. The bar then stays capped, so even in a wide window it never has room to show the gains again. My fix is to give sup_tool an effectively unbounded maximum width (Short.MAX_VALUE), keeping its preferred height as the maximum height. That makes the box stretch it across the window, and the bar's own logic for showing and hiding the gains gets the real width to work with. I keep the preferred height so the row does not grow vertically.

The regression test starts a 4402, narrows the window to 700 and waits for the gains to hide. It then widens to 1200 and waits for them to reappear. It asserts that sup_tool's width equals complex_bar's width. Finally it picks coarse_combo index 3 and checks that mca_control reports coarse gain 3, so the restored control is wired up and not just visible.